The theme classes have moved out of their old app-level package into a shared theme package, and the components file no longer exposes the old button API. As a result, the hog card detail screen does not compile. It needs to build and render against the current theme and component library again, with the same look and behaviour as before.

HogCardDetail currently imports AppDimens, AppPalette, AppTextStyles and AppTheme from app.ui.theme. It also calls ComponentsKt.ActionButton to draw the full-width chip. That chip is labelled with $detail, runs $onClick, and shows $title as body text above it. Other screens are being moved to the theme package and to ComponentsKt.ToggleChip. HomeScreens and NameFormContent now pass the same argument shape to ToggleChip: label, click handler, modifier, colour, two booleans, null, composer, flags, 112 or 72. So I'll repoint the four imports at theme and swap ActionButton for ToggleChip. The argument list, the 384 and 112 flags, the fillWidth modifier and chipColor all stay as they are.

I won't keep a local wrapper named ActionButton. A wrapper would split the callers and hide the migration. Other screens in this package still need the same treatment, and some of those are probably among the files not yet converted.

A test or preview check should confirm three things. The chip still shows $detail as its label. Tapping it calls $onClick. The inline content still draws below it with 0 as the second argument.